Several screens, including the news detail header, build their image-loading options with Glide classes and methods whose names are unclear (`g`, `b`, `a`). Nobody can tell what each call sets. These calls should use Glide's normal, readable request-options API, and what users see should not change.

Right now `setDetail` loads `news.avatar_path` into `iv_avatar` with `new g().b(R.mipmap.ic_default_teacher)`, and `g` is imported from `com.bumptech.glide.d`. The names say nothing about intent. Other call sites help here. `CampusTeacherVH` and `FinishLiveStreamAdapter` chain `.a(...)` and `.b(...)`, and their comments describe a placeholder plus an error image. So `.b` is the error drawable and `.a` is the placeholder. I am switching to `new RequestOptions().error(R.mipmap.ic_default_teacher)` and replacing the import. I am not adding a placeholder. This call only ever set the error image, and adding one would change what shows while the avatar loads.

The same substitution goes into the other adapters, `TeacherDetailActivity` and the remaining callers. That activity also has rxbinding's `a_2.a` calls, which become `RxView.clicks`. I still need to check that `ImageLoader.load` accepts `RequestOptions` as its last parameter. A test should confirm that a failing avatar URL still shows the default teacher icon.